The Robolectric tests in the mine module open activities and never close them, so screens left over from one test can carry into the next. Each test should start clean. The shared screen helpers (open, follow, text, toast, photoFromAlbum) should also live in one common place.

Right now MessagesTest, and some of the other tests in this package, log in with loginDemo and then open screens through MineTestSupport.open. Nothing closes those activities when a test ends, so they probably stay resumed. State can leak into the next test that way: a next-started intent, a toast, or an Await that sees a stale screen. Some tests also carry their own private text(...) helper that reads a TextView, copied from test to test.

I'll take the screen helpers from a shared Screens class in com.nornevel.meterial. That class needs a look, or needs to be created, so that open tracks every activity it launches and closeAll finishes them. Each test class then gets an @After tearDown that calls closeAll. Classes without a @Before, like AboutTest and SuggetTest, need it too. The duplicated text helpers go away. loginDemo and route stay in MineTestSupport. A good check is to run two tests in a row and confirm that nothing from the first carries into the second.